Some of the screen code still calls string helpers from the `strings.StringUtils` class, for example to check whether a playlist source URL contains " | " or whether a logo URL is blank. These calls should use Kotlin's standard text functions instead, so the code stops depending on that separate helper and behaves the same as before.

In ScreenActionLambda, when the action runs and a sourceUrl is present, the code checks StringUtils.contains(sourceUrl, " | ", false) to spot a merged playlist. A match sets sourceUrl to null so it falls through to the status message. ListItemContent uses StringUtils.isBlank to decide between the remote logo and the channel icon. I want both to go through kotlin.text.StringsKt, which has matching contains(CharSequence, CharSequence, boolean ignoreCase) and isBlank functions. That way the project can probably stop relying on the strings package.

Replacing the call is safer than writing a local helper or using Java's String.contains, because it keeps the exact arguments, including the false ignoreCase flag. I swap the import in each file and leave the call sites otherwise alone. I still need to search the other files for any remaining StringUtils uses. A test should check that a URL containing " | " is treated as merged and one without it is not. It should also check that blank, whitespace-only and null logo URLs fall back to the icon.